The error type used for offline and timeout failures across the app's snackbar and event handlers is named `AuthResult`. That name suggests it only concerns authentication, but it is really a general app error. It should carry a general error name so the code reads honestly everywhere it is used.

The profile observer maps a failure's type to a snackbar message. An offline failure shows connectionError, a network timeout shows timeoutError, and anything else falls back to genericError. These checks are `is` tests against nested types inside `app.error.AuthResult`. The same sealed hierarchy drives the article, comments, fridge recipe, product, subscription and add-product handlers. Some of those handlers compare against singleton instances such as `OfflineFailure.offline` and `NetworkTimeoutFailure.timeout`. The name "AuthResult" misleads readers, because these are connectivity errors rather than auth results.

I'm renaming the type to `AppError` rather than adding a typealias. A typealias would leave two names in circulation. Here I only update the import and the two `is` branches; the message mapping and the else fallback stay as they are. Every other file that imports `app.error.AuthResult` has to move over too, including comments that name it, and the declaration itself probably needs renaming. A test should confirm that offline and timeout still pick their specific messages and that any other type still gets the generic one.